Some helper methods in `ObjectAccessors` still point at types and members that other code now exposes under different names. The input-acceptance check, inventory initialisation and inventory-name lookup no longer resolve, so the file does not compile. These helpers need to work again without changing their public signatures.

Three accessors reference old names. `inputAccepts` casts to `Input` and calls `accepts`. `initInventory` calls `Inventory.initStatics()`. `getInventoryNames` reads `Inventory.names`. The matching behaviour probably now lives on `TextInputScreen.onKeyPressed`, on `ListPanel` with its static `names` field, and on a static initialiser method on `ListPanel` whose name, `_cinitclone`, is unclear to me. I'll confirm that name is really the entry point that sets up the statics before I rely on it.

I'll only retarget the references. The guard conditions in front of each call (`StaticGuards`, `EntryUtil`, `StringDecoder`), the return types and the null fallback in `getInventoryNames` stay exactly as they are. That way callers see no change in behaviour. I could add aliases under the old names in the other classes, but that keeps two names for one thing. `onKeyPressed` must take an int and return a boolean for the cast to compile. A cheap test should check that `inputAccepts` forwards to `onKeyPressed` and that `getInventoryNames` returns the same array as `ListPanel.names` when its guard passes. I still need to search for other callers of the old names.